Logic that works with the coupon details screen's bottom sheet and login state is moving into collaborator classes and extensions outside the fragment. Those pieces currently cannot reach the sheet behavior or the shared login view model, so they cannot be split out.

CouponDetailsFragment keeps systemBottomSheetBehavior as a private lateinit and loginViewModel as a private activity-scoped delegate. Collaborators such as detailSheetCallback are built with `this` and hold a fragment reference, so code living in them probably needs to read the sheet behavior and the login state. Private visibility blocks that. The same pattern appears in MyCouponsFragment2, whose sheetBehavior is a private lateinit and whose CouponSheetCallback is built with `this`. It also appears in EventDetailFragment and BelrabexPlayFragment, where members used by outside helpers are opened up.

I am dropping `private` to get the default public visibility instead of adding forwarding methods on the fragment. Forwarding would double the surface for every access. `internal` would also do if everything stays in one module, which still needs a look. The lateinit stays as it is. Any outside caller touching systemBottomSheetBehavior before it is assigned still throws, so the callbacks must only run after view setup. A test should check that the sheet callback can read and drive the behavior and see login state once the fragment is created.